The simulated SPAPI client no longer builds against the current SPAPI interfaces and the reworked simulated core. The client interface now exposes the combined security mask as a property rather than a getter function. The simulated core's constructor has also changed: it takes the simulation scheduler and the discovery capabilities under new parameter names. The simulated client should build again and behave exactly as before. That means the same always-true security mask, the same connection-state toggles, and the same notification forwarding, so that tests and demo builds that rely on the simulator keep working.

Today `SimulatedSpapiClient` builds its `spapiCore` by passing the simulation scheduler as `notificationScheduler` and the optional capabilities as `discoveryType`. It overrides `getCombinedSecurityMaskObservable()` as a function that returns `Observable.just(SpapiSecurityMask(true))`. It exposes six connection-state switches through `by` delegation to property references on `spapiCore.connectionStateModel`. These switches are `powered`, `pptRequired`, `waitForButtonPress`, `dhkeCheck`, `dhkeRequired` and `deviceTokenCheck`. The surrounding code has moved on. The proxy and other interfaces now expose observables as properties, as with `notifications`, and the client interface's combined security mask is now `combinedSecurityMaskObservable`. The core's constructor now names its parameters `simulationScheduler` and `capabilities`. So the named arguments and the function override no longer match anything.

The constructor fix is just the new argument names. The fallback still builds a default core with only the scheduler when neither a provided core nor capabilities exist. The override becomes a property with a getter, so each read still yields a fresh `Observable.just` with a true mask, as the function did. For the six switches, I am replacing the property-reference delegation with explicit get/set accessors. One benefit is that each access now reads `spapiCore.connectionStateModel` at call time rather than binding to the model object once. The other is that it avoids depending on how those model properties are declared, which property-reference delegation is sensitive to. Probably the reworked model's properties are no longer a clean target for that. The accessors keep the same names and the same read/write semantics, so callers see no difference.

Ordering matters. The `apply` block on `spapiCore` installs the notifier that forwards to `spapiProvider` and `spapiProxy`. The comment says the provider is declared after the core on purpose, and I leave that order alone. Kotlin callers of `getCombinedSecurityMaskObservable()` elsewhere need to switch to property access. Java callers still get a generated getter. Other `SpapiClient` implementations need the same override change, and that still needs a look across the project.

A test should check several things. Constructing the client with and without capabilities yields a working core. Setting `powered`, `pptRequired` and the DHKE/device-token flags on the client is visible on `spapiCore.connectionStateModel`, and vice versa. `combinedSecurityMaskObservable` emits a single mask with the flag true and completes. A value notified by the core still reaches both the provider and the proxy's `notifications`.